The composer calls in the UI code go through one-letter method names such as k, S, x and L. A reader cannot tell from these what each call does. The names should say what each one does, so the Compose code reads plainly. Behaviour must stay the same.

In TimeIndicator, the theme colours come from Q.p_2.of(currentComposer).k(K.h0_2.a), cast to K.f0_2. That k is the composition-local lookup. The same lookup sits in cardBackground, in drawableByName and formatDistance, and in CoordinateContent and the navigation host. Sibling code also calls S for a restart group, x and L for skipping, and U, l and d0 for node creation. I am renaming them across the board: k becomes consume, S becomes startRestartGroup, x becomes skipping, L becomes skipToGroupEnd. In this file only the consume call changes. The rest of TimeIndicator stays as it is, including the cast and the drawing.

I rename in place and add no wrapper helpers. That keeps every call site one-to-one with the composer API and avoids a second indirection. The Java callers have to use the getter form, getSkipping(), where the Kotlin callers use skipping. Every caller must move together, or the build breaks. Uses such as r() and the O flag probably still need a look. A test only needs to confirm the same colours and the same content description text get rendered.